The location map card sets its map tile source through an unclear call, `map_view.a(org.osmdroid.c.c.f.a)`, that doesn't read as osmdroid's documented API. The card should select the standard OpenStreetMap tiles through osmdroid's public, readable API, so the map code is understandable and builds cleanly against the library.

Today the card finds its `MapView` and calls `a` on it with `org.osmdroid.c.c.f.a`. The comment above says this sets the tile source before the location is shown, but nothing in the names says which source. The helper `WidgetUtils.showLocationOnMap` is moving to named osmdroid types in the same effort. It will use `MapTileProviderBasic.setTileSource(TileSourceFactory.MAPNIK)`, `getController`, `setZoom` and `setCenter`. The card should match it. I'll call `setTileSource(TileSourceFactory.MAPNIK)` on the view and import `TileSourceFactory`. I won't keep an opaque alias or wrap it in a local helper.

The order stays the same. The tile source is set first, then clickable and focusable, then `showLocationOnMap`. Both the card's view and the helper's tile provider should point at MAPNIK so the tiles stay consistent. Other places that still use the opaque osmdroid names probably need a look. A test should check that the card's `MapView` reports the MAPNIK tile source after setup, and that the location is still shown through the helper.